The merchant list screen's search code is hard to follow because its names misdescribe what they hold. The field sent as the second search argument is called a category id. It actually stores a value looked up in GlobalBuffer.refreshIntervals from the sort_num spinner. The scroll handler compares against a bare 2, and its flag and exception variable have unclear names. The companion "my merchants" tab has the same problem, so the two screens disagree. I want both screens to use accurate, matching names for these filter values, with search requests and scrolling behaving exactly as they do now.

In MerchantListActivity, the sort_num spinner handler maps the chosen position through GlobalBuffer.refreshIntervals. If the mapped value differs from categoryId, it resets the list, stores the new value and reloads. buildSearch then receives that value as its second argument, after typeIndex and before sortIndex. Nothing about it is a category. It is a table value that, judging by how the search is built, is a distance filter. I should still confirm this against buildSearch's second parameter. Tab_MyMerchants calls it brandId in the same position and has a third filter called spinnerThreeIndex. A reader comparing the two screens cannot tell they pass the same things.

The fix is a pure rename. In both classes the field becomes distance, and in Tab_MyMerchants spinnerThreeIndex becomes sortIndex to match the activity. The local adapter and spinner variables there, lst2 and ds3, become sortAdapter and sortSpinner. The arg0 parameters in onNothingSelected and onScroll get real names. I keep the mapping through refreshIntervals and the compare-then-reset-then-reload order exactly as they are. I am not changing what gets stored or sent, only what it is called. I could also move the lookup into a helper, but that would change structure for no gain right now.

In the scroll-state handler, scrollState == 2 becomes a comparison with SCROLL_STATE_FLING. The comment already says state 2 is AbsListView.SCROLL_STATE_FLING. The unqualified name should resolve through the scroll listener interface the class probably implements. I need to check that it compiles, and otherwise qualify it. isLoadImage becomes lazyLoad, because it is passed straight to setLazyLoad on iv, iv2 and iv3. exception1 becomes e. The catch still returns early on any exception, so the loop still stops at the first failing child.

Every renamed identifier is private or local, so other classes should need no change. I will still search for the old names in case something reads them. A behavioural test should check that each spinner selection still produces the same buildSearch arguments as before. It should also check that setLazyLoad(true) is applied only while flinging and false in every other scroll state.